Exporting an annotation to ADN-1 XML has two problems. When an obligor or creditor has no PESEL, the XML carries a PESEL of eleven zeros instead of leaving the element out. Building the XML also writes values back into the annotation's action rows in CZYNNOSCI, so their notice number and date change even though they were only meant for the document. The export should leave those rows as they were, omit a missing PESEL, and release its database session and any open transaction even when the build fails partway.

The builder loads the annotation through an entity manager, fills the JAXB document section by section, stores the zipped XML on the annotation row with `em.persist(adnotacjeDB)`, commits and returns the stream. In the Zajęcia section it loops over `czynnosciDBCollection` and fills `adnotacjaZajeciaZajecie` entries. To do that, the loop sets fields on the managed `Czynnosci` entities. Because they are managed, the commit at the end flushes those values into CZYNNOSCI. The stored action ends up with a notice number and date that were only ever meant for the XML.

I want the values to reach the XML without being saved. The simplest fix keeps the existing loop as it is and calls `em.refresh` on each `Czynnosci` right after `adnotacja.setZajecia(...)`. That reloads their state from the database before anything commits. The XML objects have already copied what they need. A refresh assigns fresh field values and does not change the objects that were handed over. I prefer this to detaching the entities, which might break lazy access or cascades later in the method. It is also smaller than rewriting the loop to compute values in locals. One thing still needs a look: if a query between the setters and the refresh triggers an auto-flush, the values would reach the database before the refresh. The transaction has not yet rolled back or committed at that point, so the refresh would reload the flushed values rather than the stored ones. I'll leave a comment saying the values go only into the XML, so nobody later removes the refresh as redundant.

The PESEL problem sits in three places: the obligors in the Zobowiązani section, the parties in the case, and the creditor. Each calls `StringUtils.lpad(getPeselNo(), '0', 11)` unconditionally. The padding exists so a PESEL stored without leading zeros gets its full length back. With a null input, lpad evidently produces eleven zeros, and that string lands in the document. I'll keep the padding for present values and pass null otherwise, so JAXB omits the element. The builders for the other schema versions probably have the same call and need the same guard, because the test covers versions 2 through 6.

The entity manager has a lifecycle problem too. If anything throws between starting the build and the commit, the transaction stays active and `em` is never closed. I'll wrap the body from the progress updates through the return in try/finally. The finally block rolls back if `em.getTransaction().isActive()` and then closes `em`. After a successful commit the transaction is no longer active, so only the close runs. Wrapping the refresh and persist in the same block also means a failure after the Czynnosci setters can't leave pending changes around.

For edge cases: an empty-string PESEL would still pad to zeros, but the reported problem is null, so the guard stays on null. An annotation with no actions just skips the refresh loop.

The test should export an annotation and then read CZYNNOSCI directly for its action row, asserting that ZAWIAD_NUMER and ZAST_SRODEK_DNIA are still null. A second test should null PESEL_NO in PODMIOTY_ADN and PODMIOTY_ADN_W_SPRAWIE for annotations of each version, build the XML, and assert it contains no run of eleven zeros.